After movies are saved, the filtered VOD list that the screen is already observing stops updating. Searches run after a save go to a different list that nobody is watching. A search made after saving should still update the list that was observed beforehand, so the UI stays in sync.

At present, saveVodCategories in VodCategoryViewModel stores the list through repository.save and then assigns a brand-new MutableLiveData to filteredVodCategories. Any observer that got the LiveData from getFilteredVodCategories before the save keeps holding the old instance. Later calls to loadFilteredVodCategories post their results into the new instance, so the old observer never sees them. The comment on that assignment already describes this. I am dropping the reassignment rather than having callers fetch the LiveData again after every save. The LiveData exposed by a ViewModel should stay one stable object for as long as the ViewModel lives. Re-fetching would push that work onto every observer, and they would all have to re-subscribe.

The test I am widening is searchMatchesPartOfTheName. It takes the LiveData once, up front, and checks that searching "boat" gives "Slow Boats". Then it saves two movies, "Slow Boats" and "Boatyard", and runs the same search again. It asserts that the same LiveData reference now yields both names, in that order. This needs a LiveData import.